The paged workspace carries two behaviour switches that nothing turns on: wrap-around paging and free (non-snapping) flings. The only setting it gets fixes paging as non-circular and snapping, so the alternative paths in page validation, previous/next navigation, relayout and touch release never run, yet every reader has to reason about them and they would need their own testing. We want the workspace to behave exactly as it does today, with the clamping and snapping behaviour as the only behaviour, and the field documentation saying honestly that these switches have no effect.

Today `PagedWorkspace` has two protected fields, `circularScroll` (default false) and `snapToPageEnabled` (default true), and reads both in several places. `validatePage` wraps an out-of-range index with a double modulo when `circularScroll` is set and otherwise clamps to the range from 0 to `count - 1`. `scrollToPrevious` and `scrollToNext` skip their bounds check under circular scrolling. `onLayout` only realigns the scroll position to the current page while snapping is enabled. On touch release, a disabled snap sends the scroller into a free `fling` bounded by the last page's left edge instead of choosing a target page.

WorkSpace is the one place these get set, with the same values as the defaults, so none of these alternative branches is ever taken. That is the whole problem: dead behaviour that makes the paging logic look more configurable, and harder to follow, than it really is. Before relying on that, I still want to search the project for any other writes to the two fields, in case another subclass flips them.

My plan is to remove every read and keep the clamping and snapping path as the only path. I am not deleting the fields themselves. WorkSpace assigns them, and this change touches only this file, so removing the declarations would break that code. Instead I rewrite their Javadoc to say plainly that WorkSpace sets them and that nothing reads them: pages never wrap round, and a released drag always snaps. Keeping the branches and adding tests for them is the other option. That would mean maintaining a free-fling mode and a wrap mode nobody uses, which is worse than making the fixed behaviour explicit.

Once the branches go, `validatePage` returns 0 for no children and otherwise clamps, so negative or overflowing indices land on the first or last page. `scrollToPrevious` on page 0 and `scrollToNext` on the last page now always do nothing. In `onLayout`, the realignment runs whenever the scroller is finished, no touch is active and there are children. The release handler decides `finalPage` from fling velocity against `minFlingVelocity`, or from a significant move against `SIGNIFICANT_MOVE` times the page width, then calls `snapToPage`. `snapToPage` presumably clamps that target through `validatePage`, which is worth confirming.

One leftover needs care. The `touchState == 0` branch in the scroll-completion code still calls `pageEndMoving()`, but its comment described a free fling that can no longer happen. I leave the call untouched so that ending a move is not changed. I reword the comment to describe the case it still covers: pages that stopped while a finger was down, with the end of movement reported once the finger lifts.

Tests should pin down the remaining behaviour. `validatePage` clamps -1 to 0 and `count` to `count - 1`, and returns 0 with no children. Previous on the first page and next on the last page leave the page unchanged. A slow release past the significant-move threshold, and a fast fling, each land on the adjacent page, while a small slow drag returns to the current page. A relayout with a finished scroller and no active touch keeps the shown page aligned.